The hand-maintained binding classes for the search-location screen and the no-city screen use local variable names that are hard to read. Some are truncated (onClickListenerDisOnClickBackAndro, onClickListenerGoToVipOnClickAndroi), some are misspelled (searchKketWord), and some hold values only briefly before being copied into another variable. Anyone reading the click wiring or the keyword handling has to untangle these names first. Rename the locals so they say what they hold and drop the needless copies. Behaviour must stay exactly the same.

In the search-location binding, executeBindings builds the back-button handler into valueClickBack, copies it into onClickListenerDisOnClickBackAndro, and then passes that to ClickBindingAdapter.setOnClick for backLayout. The text-change listener fetches viewModel.keywordData into a local called rLiveData. The search method reads the keyword into searchKketWord. None of these names describe the value, and the intermediate copy adds nothing. The no-city binding has the same pattern: three z-prefixed temporaries are collected first and only then assigned to the real listener variables, under a comment about assigning everything before display.

I am renaming in place, not restructuring. I assign goBackAction?.setValue(onClickListener) straight into onClickListenerGoBack. I rename rLiveData to keywordData and searchKketWord to keyword. In the no-city class, each setValue result goes directly into onClickListenerGoToVip, onClickListenerGetCity and onClickListenerSelectCity. I also declare the VIP listener with a normal nullable type in place of the "null as View.OnClickListener?" cast.

The deferred assignment is not needed for ordering. Nothing reads those variables until the later setOnClick block, which runs under the same dirty-flag check, 0x5L in the no-city class. The dirty-flag masks, the null checks, and the nullable or non-null call styles stay as they are, so a null activity still leaves the views without a handler.

Every use of a renamed local has to be updated within its method, including the setOnClick calls. A test only needs to confirm that nothing changed: clicking back, VIP, get-city and select-city still reaches the same handlers, and a blank keyword still clears viewModel.locations.